The digital multiscreen's timer runnables have vague names (UpdateTask, PostedTask, RefreshTask2) that do not say which one redraws and which one asks the controller for data. There also seem to be two redraw tasks. Names should state each task's job, with one shared redraw implementation.

In Params_multiscreen, updateTask on mainHandler is an UpdateTask, which redraws the digital screen from the last frame received. postedTask on refreshHandler is a PostedTask, which requests a status frame, redraws 150 ms later and reposts itself after refreshDelay. The idle refreshTask is a RefreshTask2. That name says nothing, and the class is probably another copy of the same redraw. I rename the classes after what they do: ParamsRedrawTask for the redraw and ParamsRequestTask for the request timer. The constructors keep the same arguments, so the call sites in onCreate change only by type name.

I also point refreshTask at ParamsRedrawTask rather than keep RefreshTask2. Before I drop RefreshTask2, I still need to confirm it only redraws and has no side effect. Any other reference to the old class names elsewhere in the project must be updated as well.

The removeCallbacks calls and the handler wiring stay the same. Screen behaviour should be unchanged. A check should confirm that a status request still triggers a redraw and that the idle refresh still repaints the screen.